The check that decides between the third-party payment panel and Google Play reads the wrong part of the server's reply, so the switch is not honoured. When the server says third-party payment is fully enabled, both payment entry points should open the payment panel.

Two callbacks make the same decision. On retCode 0 they compare result.result against THIRDPAY_ALL_YES. A match leads to BaseMgr.getInstance().showChoosePayway() in one path and showUIByAction("paythirdone") in the other. Anything else falls through to payGoogle(). The server's switch value probably arrives in the message field of IntentUtils.NetworkResult, not in result, so the comparison never sees it. I will compare result.message instead, in both callbacks, so the two entry points stay consistent. I am not adding a separate helper, because the else branches and the retCode handling stay as they are.

The code that fills NetworkResult probably needs a look to confirm that message carries this flag on success. If message could be null when retCode is 0, the equals call would throw, so I want to confirm it is always set. A test should fake a success whose message equals THIRDPAY_ALL_YES and check that each path opens its panel. It should also check that any other message value leads to payGoogle().